The Services tab's Scandocs entry should open a screen for scanning a document. Each photo taken with the camera should appear in a grid as a numbered page. Portrait and landscape shots should each keep their own shape. Pressing send should hand the captured pages back to the caller.

Today the shared schedule list adapter can only show its existing row kinds. A list of document photos has nowhere to go, so captured pages cannot be shown or counted on screen. Users need to see what they have scanned, in order, before they send it.

ScheduleAdapter2 fixes one viewType for the whole adapter. onCreateViewHolder and onBindViewHolder branch on it with a when: type 3 builds the city rows, and everything else falls through to the DayHolder/DoctorNote branch. If I hand the adapter a list of DocLocalHelper items under a new type today, it lands in that else branch and the casts to DayHolder and DoctorNote fail. So the scanning screen cannot reuse the adapter until it has a dedicated branch.

I'll add type 4 in both places and follow the pattern the other branches already use. onCreateViewHolder inflates the row layout by its numeric id and fills the holder's imageView and numberView with findViewById. A new holder class in the documents package carries those views plus the bound DocLocalHelper and its position. Keeping the document and position in the holder means later handling of a row knows which page it refers to. onBindViewHolder does the following:
- sets the bitmap and applies document.rotation to the ImageView;
- labels the row with position + 1, so pages read 1, 2, and so on.

Sizing needs care. Width is 300 only when the bitmap is wider than tall, and height is 300 only when it is taller than wide. Landscape is therefore 300x200, portrait 200x300, and a square falls to 200x200 on both. The comparison uses the raw bitmap, and rotation is applied to the view rather than the pixels, so the box follows the stored image's shape. Rows are recycled, and every bind writes both layoutParams values, so a recycled row never keeps a stale size.

Rows will probably need to reach the scanning activity. For that I'll add a docActivity field on the companion object with @JvmField. Because it lives in the companion, every adapter instance shares one value. How and when CreatingDocActivity sets it still needs a look.

Other pieces have to move too. DocLocalHelper must become Parcelable so the pages can go back in the result intent. The activity needs its own view binding, including the toolbar.

A Robolectric test should start from the Services entry and check that CreatingDocActivity is launched. It then shoots a 200x300 and a 300x200 photo and lays out the grid. It should confirm:
- the number labels read "1" and "2";
- the empty-list text goes from visible to gone;
- send finishes with RESULT_OK and returns the page list.